The task persistence API still uses method names left over from mailing lists: containsList, saveList, deleteList, getList and getListIds, all of which handle MailTask objects. The worst is containsList, which reads like a lookup but actually inserts a task, and TaskContainer calls it to add one. This misleads anyone reading or extending the container or the DAO. The persistence methods should be named for what they do to tasks — add, update, delete, get, and fetch ids — and all callers should use those names, with behaviour unchanged.

TaskContainer reads and writes MailTask objects through persistenceManager. populate fetches ids with getListIds and loads each task with getList. The save path calls saveList when the container already holds the task, and containsList when it does not. Removal and the bulk clear call deleteList. In AbstractTaskDao, saveList runs the UPDATE_TASK statement and containsList is the insert path. So a method named like a predicate actually writes a row, and that is the real hazard: someone could later call it "just to check" and create a duplicate task.

I rename the operations in the ListPersistence interface to addTask, updateTask, deleteTask, getTask and getTaskIds, rename the implementations in AbstractTaskDao to match, and update every call site in TaskContainer. One alternative is to keep the old names as deprecated delegates. That adds surface area for little gain unless outside code implements or calls ListPersistence, and I still need to search the project for other implementers and callers, including concrete AbstractTaskDao subclasses. The interface name itself and parameter names like list and listId are left alone for now. The comment above UPDATE_TASK should say updateTask so it stays accurate.

Signatures, return types and ChainableException handling stay the same, so the container's logic is untouched. The contains/isHasToSave branches still pick update or add as before. A test should check that a task the container does not yet hold ends up inserted via addTask, that an existing one goes through updateTask, and that removal and populate round-trip through deleteTask and getTaskIds/getTask.